The data-binding classes override their lifecycle methods under single-letter names, D, G and I. Reading that code means guessing which method runs bindings, which reports pending work and which resets the dirty flags. The overrides and the constructor calls should carry descriptive names, so the generated binding lifecycle is readable and consistent across every binding class.

In SubscriptionHeaderBinding the constructor builds mCallback12 and mCallback13 and then calls I(). I() sets mDirtyFlags to 2 under a lock. G() returns false when mDirtyFlags is 0. D() takes the dirty flags under the same lock before it binds. Those three bodies are exactly executeBindings, hasPendingBindings and invalidateAll, so I rename them to match and leave the bodies alone. That includes the value 2 that invalidateAll sets here, where the simpler bindings set 1.

Because each method is an @Override, renaming it in one subclass alone would break compilation. The rename has to reach the base binding type and every subclass together, including SimpleBinding, IndicatorBinding, ContestBinding and the others, and also every constructor call to I(). I still need to search the project for remaining calls to D, G or I on bindings. No behaviour should change. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings then clears it.